The click handlers on the advanced options screen still call the activity's analytics manager through the Java-style getAnalyticsManager() getter. The other listeners are moving to Kotlin property syntax. This screen's back and time-picker handlers should read the same way, so the listeners stay consistent.

At the moment, AdvancedOptionsClickListener logs each click through activity.getAnalyticsManager().logEvent(...). This happens in back(), startTimePicker() and endTimePicker(), and each call runs before the handler goes on. back() then calls activity.onBackPressed(). The two pickers build a Calendar and open a TimePickerDialog. The sibling listeners, FlashingTypeClickListener, SeekBarListener and ColorTestClickListener, are switching to activity.analyticsManager. SeekBarListener is also switching to viewModel and mutableNumberOfFlashes.value for AdvancedOptionsActivity. Leaving the getter form here would make this file the odd one out, and it may not compile if the activity exposes only the property.

I'll replace only the accessor. The event names and the log-before-action order stay as they are. I'm not touching back()'s activity.onBackPressed() call, even though FlashingTypeClickListener is moving to onBackPressedDispatcher. That is a behaviour question separate from this accessor cleanup. I still need to check that AdvancedOptionsActivity, or BaseActivity, exposes analyticsManager as a property. A test should confirm that each handler still logs its own "AdvancedOptions_..." event with the "clicked" category before it acts.